The test helper that taps a row in a dialog's list only works when that row is bound inside one fixed layout pass. Rows outside that area come back null and the test crashes. Dialog row taps should behave like other list row taps in the tests, reaching any row a person could scroll to.

Right now Dialog.clickRow finds the RecyclerView, calls measure(0, 0), forces layout(0, 0, 1000, 1000), then asks findViewHolderForAdapterPosition(position) and dereferences it with !!. Only rows that fit in that hard-coded layout get a view holder, so a later position gives a NullPointerException rather than a click. This also duplicates row-handling logic that the tests apparently keep elsewhere; rowOf, for example, already scrolls a row into view and binds it "as a person would see it".

Rather than tweak the measure specs or enlarge the forced bounds, I make the dialog helper delegate to a click routine on the RecyclerView itself, so dialogs and plain lists share one path. I still need to confirm that the RecyclerView clickRow(position) it calls exists and scrolls before clicking, probably building on rowOf. The dialog helper's signature stays the same, so callers need no changes. A test should tap a row beyond the first screenful of a dialog list and check that its click action fires.